The cloud detail screen still relies on the old recycler adapter for its purchase record list, and it imports AppLogger from a package path that differs from the one other parts of the app use. Across the codebase, logger imports point at many scattered packages, and list screens mix two adapter families. The aim is for this screen to build on the shared multi-type adapter, as the cloud status list screen does, and to take AppLogger from the single common logging package. The purchase record list should keep behaving as it does today.

Right now CloudDetailActivity keeps mPurchaseRecordAdapter as a RecyclerAdapter<CloudSetMenuInfo>. The first time records arrive, it makes the purchase record layout visible, builds the adapter from this and the records, attaches a PurchaseRecordItemBinder through setItemBinder, and hooks up a LinearLayoutManager. On later calls it reuses the adapter: it clears the list that getItems() returns, adds the new records, and calls notifyDataSetChanged. The logger comes from debug.log.util.core.AppLogger, which is one of many logger paths in the project. The same cleanup is pointing other files at debug.log.core.impl.AppLogger, so I'm moving this file there too.

To switch the adapter I'm using MultiTypeAdapter from adapter.base, the one CloudStatusListActivity is also moving to. I keep the constructor call the same shape, passing this and the records, and I keep the setItemBinder call. The reset path changes from getItems() to getData(), since that is what MultiTypeAdapter exposes and what CloudStatusListActivity already calls. I prefer this to keeping RecyclerAdapter and adding a second accessor, because the goal is one adapter family. I still need to check that MultiTypeAdapter's constructor accepts a context and a list, that it has setItemBinder taking an ItemBinder, and that getData() returns the live backing list and not a copy. If it returns a copy, the clear-and-addAll would update nothing.

The edge case I care about is the second and later delivery of records. The list has to be replaced in place, not appended, and with an empty records list it should end up empty. A test should feed two batches in a row and check that the item count equals the second batch, and that the layout becomes visible only on the first call.